Entering a decimal or an oversized number for a pond's area or depth crashes the Add Pond screen. It should flag the field as needing a whole number. After a successful save, the form should clear and stay open so another pond can be entered.

Right now the click handler passes the trimmed text of mArea and mDepth straight into Integer.parseInt. Text like "12.5", or a value beyond the int range, throws NumberFormatException, and nothing catches it. I'll wrap each parse and, in the catch, set an error on the same widget that already shows the blank error: mAreaLy for area and mDepth for depth. The value then stays null. I still need to confirm that the later null checks refuse to send in that case, since that is what stops a bad record. The sibling forms (feed stock, stock fish, dead fish, feed items) get the same guard, so the messages stay alike.

The success branch clears mDepth, mArea and mPondName, then calls finish(). Clearing a form that is about to close does nothing useful, so I'll drop finish(). A 200 then leaves an empty form ready for the next pond. The non-200 branch already keeps the screen and its entries. Tests should cover "12.5" and an over-range value in each field (error shown, no crash, nothing sent) and a successful save (fields empty, activity still open).